The scripted start run, which drives the app from a list of steps and saves a screenshot after each, cannot get through the configurator's recap and quote screens. It has no way to choose an item in a drop-down list such as the store chooser. When several views show the same text, a tap always hits the first one. And after an activity it started finishes, the run keeps acting on the finished activity instead of going back to the one beneath. I want these flows scriptable end to end, so their screens can be captured and checked like the rest.

Today the step runner knows `tap`, `type`, `back` and `wait`. `find` resolves a key either as a view id in the app's resources or as a visible text, under the top dialog if one is showing, else under the activity's decor view. In the settle loop, when `nextStartedActivity` reports a component, `activity` is replaced by the launched one, and the previous activity is simply dropped. So nothing brings back the caller when a launched activity finishes. Back presses and every later step then go to a dead activity, and so do the screenshot and the printed class name.

For navigation I keep a stack, `beneath`. Each time a new activity is launched, I push the current one first. Then on every pass through the loop, if `activity.isFinishing` and the stack is not empty, I pop the top of the stack. The empty check matters: the first activity finishing on a final back must not throw, and the run should still report that activity. I check right after a launch too. That handles an activity that starts another and finishes itself in the same pass: the new one was just launched and is not finishing, so the check leaves it alone.

For drop-down lists I add `pick:<list id>=<item>`. It looks up the list with the existing `find`, casts it to `Spinner`, and compares each `getItemAtPosition(i).toString()` with the wanted label. Matching on the shown string rather than an index keeps scripts readable and stable when the order changes. If no item matches, I print a message. If the view is not a spinner, I print a different one, in the same style as the other steps' messages. Calling `setSelection` drives the adapter's listener the way a user choice would, though probably only after the looper idles. The settle loop already idles it.

For repeated labels, a `#<n>` suffix on a tap key selects the n-th shown `TextView` whose text matches exactly, counted from 1 in the order of `views(top())`. I only take the suffix when what follows the last `#` parses as an integer, so texts that contain a `#` still work as before. A count past the end gives null, and the tap step already reports that. A zero or negative n would make `drop` misbehave. `drop(-1)` throws, so scripts should use 1 or more. The header comment has to document both step forms.

To check it, I would run a start script that opens a product, taps the recap button, uses `#2` on a duplicated label, picks a store in the quote form, and goes back out of a started activity. The output should name the activity beneath after the back, and each screen should match what a user would see.